The drawer code that picks blink colours reads the composite graphic's blinking state through a single-letter field called `B`. Every access looks like `paramIltCompositeGraphic.B.altColor2`, so it is hard to tell what the object is or to search for its uses. We want the blinking-state field on composite graphics to have a descriptive name, and every reader to use that name. Blinking behaviour must stay exactly the same: the same alternate, dark and bright colours are chosen in the on and off phases, with and without relief borders or a pattern.

Right now this method in `IltDrawer` gets the graphic's legend style and branches on `IltBlinking.isOnOff`. In the on phase, if `B.altColor2` is set, it uses the `altColor2`, `altDarkColor2` and `altBrightColor2` triple. In the off phase, if `B.altColor` is set, it uses the `altColor`, `altDarkColor` and `altBrightColor` triple. When `ReliefBorders` is true it sets the foreground, clears the background to null, and sets the two border colours from the dark and bright variants. When there are no relief borders, whether `this.pattern` is null decides which of the main and dark colours becomes foreground and which becomes background. The borders then get dark and main. All of that logic is fine. The only problem is that the holder of these colours is a field named `B`, which tells a reader nothing.

I'm renaming the field on `IltCompositeGraphic` to `blinking`, since it holds the blinking alternate colours. In this method that means replacing the `B` qualifier on every access, in both phases and both border modes, and nothing else. The branch structure, the null checks on `altColor2` and `altColor`, the comment about relief borders clearing the background, and the pattern-dependent swap all stay as they are. A getter is the other option the code suggests, but the method already reads these colour fields directly, and adding an accessor would widen the change for no gain. A plain field rename keeps it mechanical.

The main risk is missing a reference. The field is declared on the composite graphic class, and it is probably read or written elsewhere: wherever blinking colours are assigned or cleared, and maybe in other drawer subclasses or in the blinking timer code. I still need to search the whole project for `.B.` accesses on composite graphics and update each one. The compiler will catch any I miss in Java sources. Reflection or serialization that names the field by string would not be caught, so I should check for that as well. A one-letter name like `B` is likely to collide with unrelated symbols, so I'll rely on the IDE's typed rename rather than a text replace.

Edge cases follow from the existing logic, and I'm not touching it. If `altColor2` is null in the on phase, nothing in this branch assigns the colours. If `altColor` is null in the off phase, control goes to the final `else`, which continues past the part I'm editing. Because I'm only renaming, none of these paths change. I need to keep the index-2 and plain variants from getting swapped by accident.

A test should build a composite graphic with distinct colours for `altColor`, `altDarkColor`, `altBrightColor` and their index-2 counterparts. It should then cover four combinations: `isOnOff` true and false, and `ReliefBorders` on and off. It should also check pattern null versus non-null. For each case it asserts the resulting `foregroundColor`, `backgroundColor`, `borderColor` and `borderColor2`, which pins down that the rename left the colour selection unchanged.